Several behaviours of the member detail base-info view, such as the follow click, the cancel-follow confirmation and the tracking events, can only be reached by tapping real views at runtime. Nothing else in the module, including tests, can read the view's current relationship, source page or layout binding, or call the follow-tracking, click-tracking and cancel-follow paths directly. I want these made reachable from within the module so the follow and tracking behaviour can be checked without a full UI flow. Nothing should become visible outside the module, and runtime behaviour must stay the same.

Today `MemberDetailBaseInfoView` keeps these members behind `private`. That covers the inflated `ViewMemberDetailBaseInfoBinding`, `mCurrentRelation` (the follow click is ignored while it is null), `comeFrom`, and the helpers `sensorsFollow`, `trackClickEvent` and `cancelFollow`. `sensorsFollow` sends "mutual_click_template" with click type "like". `trackClickEvent` sends a click event carrying `mMember?.id` and the title "个人详情动态". `cancelFollow` shows a `CustomTextHintDialog` titled "确定取消关注？", and its left button asks the listener to cancel the follow. None of this can be driven or observed except through the view's own click handlers.

I'm widening exactly these six members to `internal`. Making them public would leak them to other modules. Reaching them through reflection would break silently on any rename. Pulling the follow and tracking logic out into its own class would mean a much larger refactor of a view that is already long. `internal` keeps the surface inside the module and costs nothing at runtime. I'm deliberately leaving `INVISIBLE_TEXT`, `NOT_INVISIBLE_TEXT` and `currentMember` private, because nothing I need depends on them.

The wider access has some edge cases. `binding` is `lateinit` and is assigned in init, so any outside access before construction finishes would throw. In practice callers only get the view after it is built, so this should be fine. `comeFrom` and `mCurrentRelation` can now be written from elsewhere in the module. Any caller that sets them bypasses the usual path through `onInflateRelationViews`, so writes should stay rare and deliberate. The default `content = "关注"` on `sensorsFollow` keeps working for same-module callers. Other code that may come to depend on this access still needs a look, though the view's own behaviour does not change.

A test should pin down four things. The follow click does nothing while `mCurrentRelation` is null. `cancelFollow` shows the dialog with that title, and its left action reaches the listener. `trackClickEvent` reports the given element content together with the id of the member given to the last `notifyBaseInfo`. `sensorsFollow` reports the success flag and content it receives.